When PDF thumbnail generation fails, either because no usable page is found in the 0–1000 range or because an exception is thrown, the task returns before its cleanup step, so the opened PDF document is never closed and resources leak. Failures should still report the error and yield an empty result, but the document should always be closed.

Right now the main block of the thumbnail task tries page indices up to 1000. If no page works (`ff` stays false), it calls `listener.onError` and returns an empty string straight away. The catch block does the same after printing the stack trace. Both early returns skip the later try block, which is the only place `core!!.closeDocument(pdfDocument)` runs. A comment there even says the document stays open when an exception returns early. So every failed thumbnail leaves a document open.

I'll remove the two early returns and keep the error reporting. `tt` is still empty on those paths, so the later code should end up returning the same empty result, though I need to check how that block uses `tt`. That block already null-checks `pdfDocument`, which covers a failure before the document was opened. It has its own catch too. I'll also update the comments. A test should force the no-page case and an exception, then check that onError fires once, the result is empty, and the document is closed.